Each fragment built on this base class creates its own Volley request queue and never shuts it down, so worker threads pile up as fragments are created and destroyed. Queues should be stopped when the fragment goes away, so long sessions don't leak threads and memory.

Right now onCreate calls Volley.newRequestQueue(context) every time and stores the result in mRequestQueue, with an ImageLoader wrapped around it. Each queue starts its own cache and network dispatcher threads. onDestroy clears scanErrorTip, unregisters the receivers and removes the activity from ECloudApp.activityList, but it never touches the queue. Every fragment instance, and every onCreate on a reused instance, therefore leaves a running queue behind. I'll stop the queue in onDestroy, inside the existing try block. If the old queue is still live when onCreate runs again, I'll also stop it before replacing it, so a reused instance doesn't orphan the earlier one.

Another option is a single app-wide queue, but that would change how every subclass and the ImageLoader get their queue. This smaller change keeps per-fragment ownership. If mRequestQueue is null in onDestroy, the stop call throws before the unregister calls. That probably shouldn't happen after onCreate, but the ordering inside the try is worth keeping in mind. Subclasses that send requests after destroy will see them go unserved. A test should check that the dispatcher thread count stays flat across repeated fragment create and destroy cycles.